The fragments call utility helpers from several differently named packages (util, utils, and others), and the same operations go by different names in each screen: reading an int setting, checking whether the fragment's view is still usable, formatting a duration. The account playlist screen should use the one shared helper set like the other screens. Its shuffle button should also follow the same rule as liked songs: once the free play time has run out, shuffle goes through the event bus; otherwise it opens the loading dialog. Login status should not decide this.

Today this fragment imports AppUtils from the util package. It reads the stored sort order with getIntPref, guards showLoading with isFragmentInvalid, and formats the playlist duration with formatDuration. The shuffle button checks isLoggedIn: logged-in users post a ShuffleEvent on the EventBus, and everyone else gets the loading dialog with this playlist id. The sibling screens are being moved onto app.util.AppUtils with one vocabulary: getIntSetting, isUnavailable, formatCount, setBooleanSetting, and hasElapsedPlayTime for the shuffle decision. This screen should read the same way.

Most of the work is renaming. I switch the import to app.util.AppUtils and call getIntSetting("playlist_tracks_sort", 0) with the same key and default, so the saved sort label comes out as before. I replace the detach guard with isUnavailable, and formatDuration with formatTimeSeconds. I assume formatTimeSeconds takes seconds the way the old helper did, but I still need to confirm that. formatCount keeps its name. The shuffle branch is the real behaviour change. LikedSongsFragment is being moved from canStartPlayback to hasElapsedPlayTime, so I use the same check here and rewrite the comment. The comment should say the event bus path opens the ad once the free play time is used up, and that otherwise the loading dialog shuffles this playlist id. The early return on a null or empty track list stays as it is.

The other callers of the old helper names and packages still need a check across the project before the old classes can go. A test should confirm three things. The sort label still follows the stored value. showLoading does nothing after the fragment is detached. Shuffle posts a ShuffleEvent only when hasElapsedPlayTime is true, and opens the loading dialog otherwise, whether or not the user is logged in.